The private helpers in the domestic flight add-passenger screen have names that do not match what they do. One called setupClickListeners sets no listeners, getAgeValidation builds a whole passenger booking entry, and removeAddedPassenger actually checks out the basket. Analytics helpers have similarly vague names, such as bindViews and initCollections. Anyone reading or changing the booking flow gets misled. I want every helper, and the request variable, to be named for what it does, with no change in behaviour. The international add-passenger screen has the same problem and should be cleaned up the same way.

Today onCreate in the domestic activity calls setupSearchWatcher and then setupClickListeners. The first returns early in side-menu mode. Otherwise it reads flightSearch and the departure product from the intent extras, and the return product only for a round trip. The second sets businessType to DomesticFlight and, outside side-menu mode, copies travelDate, the seat limit and the round-trip flag from the search. Neither name fits. Nothing is being watched and no click listener is attached. The names describe reading extras and applying search limits, so readSearchExtras and applySearchLimits are what they should be called.

The booking path has the same problem. getAgeValidation is called once per selected passenger and returns a BookingRequest.PassengerRequest. It uses travelDate only to work out the age category, so its name describes a side detail rather than its job, and toPassengerRequest says what it produces. The local mainObject is the BookingRequest sent to addToBasket, so I call it bookingRequest. When the basket succeeds, the code calls removeAddedPassenger with the parsed basket id. That method builds an empty ContactInfo and runs checkout, then opens the invoice screen on success, so checkoutBasket is the honest name.

The analytics helpers are the worst. bindViews binds nothing. It sends the two Firebase events "add_passenger_domestic_flight" and "begin_checkout" just before the basket call, so it becomes trackBeginCheckout. setupSelectionType only builds the parameter map for those events (checkout_step 1, plus quantity and passenger count), so it becomes buildCheckoutStepParams. initCollections builds the single "Passenger Count" map for the WebEngage "Checkout Started - Domestic Flights" event, so it becomes buildCheckoutStartedParams. I am keeping the event names, map keys and call sites exactly as they are, because dashboards probably depend on them.

I am only renaming, not restructuring. I could merge the two onCreate helpers, or fold the analytics maps together since both event calls use the same builder. Either would mix a behaviour-neutral cleanup with real changes, and it would make the review harder. The isLoading field, which carries the round-trip flag, is also misnamed. It is probably declared in AddPassengerBaseActivity and shared with other screens, so I am leaving fields alone here and it needs a separate look. All the renamed methods are private, so no callers outside the class should break. I will still search the project for reflective or string-based references to be sure.

The international activity shares the base class and the same bad habit, so I am fixing it at the same time. There, setupSearchWatcher becomes readSearchExtras and getAgeValidation becomes toBookingPassenger. initCollections, which returns true when neither the stored user nor the dialog supplied an email, becomes isContactEmailMissing. setupClickListeners, which shows EnterEmailDialog, becomes showEmailDialog, and bindViews, which returns the contact email, becomes getContactEmail. Its call sites inside the same class have to follow.

Since behaviour must not move, tests should pin down observable output rather than names. They should check that the addToBasket request lists passengers in selection order. They should check that provider item ids have the departure id first and the return id only for a round trip. Both Firebase events should fire with checkout_step 1 before the network call. Checkout should run only when the basket result is successful, and the WebEngage event should carry the selected passenger count. On the international side, a missing email should still show the dialog instead of booking.